PageSeeker is built on our own in-house extractor and util classes: a binary seeker base, page reader, stream-info type, parsable byte array and an input that exposes raw fields. We want this seeker to run on ExoPlayer 2's extractor framework instead, so it can plug into ExoPlayer's FLAC-style seeking and use its stream metadata and frame-header parsing. The seek behaviour has to stay as it is: find the page whose sample range holds the target, and report underestimates and overestimates the same way. The byte-per-frame estimate and the search step must not change either.

Right now PageSeeker extends our BinarySeeker. Its constructor passes a timestamp converter built from an oddly named helper, androidx.core.view.a_2, wrapped around StreamInfo. It also passes the duration, totalSamples, the floor and ceiling positions, approximateBytesPerFrame and a minimum step of max(6, minFrameSize). The inner PageTimestampSearcher scans forward for the 2-byte sync code and validates each candidate header with PageReader.readHeader into a PageHeader. It builds a SeekResult with a bare integer code, -2 for underestimated and -1 for overestimated, or it calls targetFound. It also reaches straight into input.position, input.length, input.peekOffset and header.data.

None of this fits ExoPlayer 2. There the base class is BinarySearchSeeker, the metadata type is FlacStreamMetadata, and the input and byte array hide their state behind getters and methods. So the work is mostly a faithful translation. The seek logic itself must stay exactly as it is.

For the constructor, BinarySearchSeeker wants a SeekTimestampConverter. FlacStreamMetadata::getSampleNumber fits that shape directly, so I use a method reference instead of the unclear wrapper. It still needs a null check, so I keep Objects.requireNonNull on the receiver. The ExoPlayer constructor also takes a floor timestamp before the ceiling timestamp, so I insert 0 ahead of totalSamples; sample numbering starts at zero. The block-size fields are named maxBlockSizeSamples and minBlockSizeSamples there. The estimate formula stays the same.

In the searcher, each magic integer maps onto a named factory. The -2 case, where ceilingGranule <= floorPosition, becomes underestimatedResult(ceilingGranule, ceilingPosition). The -1 case becomes overestimatedResult(floorGranule, startPosition). Found becomes targetFoundResult(floorAlignPosition). The condition order stays the same, and so do the positions each branch reports. That matters: swapping them would send the search the wrong way. PageHeader is replaced by FlacFrameReader.SampleNumberHolder, and PageReader.readHeader by FlacFrameReader.checkAndReadFrameHeader. Both get the same header array, metadata, sync code and holder. I should check that checkAndReadFrameHeader reads the sample number into the holder the way scanPages expects to read it back afterward.

Input access needs care. Setting peekOffset to 0 was our way of resetting the peek position, and resetPeekPosition() does the same thing. The advance afterward is still computed as nextPageSearchPosition minus getPosition(). The 16-byte ParsableByteArray keeps its setLimit(totalPeeked), so a header cut short at end of input is still bounded. The only difference is that the sync bytes are copied into getData(), and headerData is taken from getData(), instead of the data field. startPosition, inputLength and the position reads all switch to getters. The end-of-input case, where scanPages jumps to the end and returns totalSamples, should behave as before as long as getLength() reports the same value our length field did. If the length is unknown, ExoPlayer probably reports C.LENGTH_UNSET, and the loop's end check is worth a second look for that case.

Nothing else in this file depends on the old packages, and no other file needs to change. Tests should use a fake ExtractorInput over a few synthetic frames. One case puts the target sample inside a frame and checks that the found offset is that frame's start. Another puts the target beyond the next frame and expects underestimated with the ceiling granule and position. A third puts the target before the first frame and expects overestimated with the start position. Further cases should cover a truncated header at end of input and a false sync code whose header fails validation, so the scan keeps going.